The Google rewarded ad helper no longer compiles against the shared ad SDK core. It checks connectivity and reports rewards through method names that the core's network utility and the internal ad listener do not expose. The helper needs to build again, with the same offline handling and the same reward reporting as before.

In GoogleRewardedAdHelper, showAd checks offline status first. If there is no network it calls clientInvokingShowAd with "Network unavailable" and reports a show failure to mInternalAdListener. isReady returns true only when rewardedAd is non-null and the device is online. The reward callback passes the reward, ad unit, show placement and mediation adapter class name to the listener. The core NetworkUtils now offers isNetworkAvailable, which checks getActiveNetworkInfo and isConnected, and no longer has isNetworkConnected. The listener's reward method is probably named onAdRewarded. I should confirm that against the listener interface before switching the call.

The smallest fix is to call the names that exist. Adding alias methods in the core would only spread the mismatch around. The behaviour stays the same: show failure when offline, not ready when offline, and the same reward arguments. One edge case is a null ConnectivityManager, which isNetworkAvailable treats as offline. Other ad helpers that still call the old names will need the same update. A test should check that offline shows report a failure and that isReady is false while offline, and it should confirm that the reward reaches onAdRewarded with the adapter name.